BaseCache has a few readability blemishes. The map field is built with a raw ConcurrentHashMap constructor, which triggers an unchecked-conversion warning. The get method's parameter is misspelled "defaut", and its local is vaguely named "object". The goal is clean, warning-free code with clear names and unchanged behavior.

Right now mConfigs is declared as ConcurrentHashMap<String, Object> but initialized with a raw new ConcurrentHashMap(). That compiles only with an unchecked warning and hides the intended type. Using the diamond operator lets the compiler infer the type arguments and removes the warning at no runtime cost. In get(String key, Object defaut), the misspelled parameter and the generic local name "object" make the method harder to read. Renaming them to defaultValue and value says what each one holds.

This is a pure cleanup. The lock is still taken and released around the containsKey check. The default is still returned only for an absent key, as the existing comment describes. A parameter rename doesn't affect Java callers, so no other code needs to change. I'm not touching the lock handling here, though unlock not sitting in a finally block is probably worth a separate look. A test should confirm that get returns the stored value for a present key and the default for a missing one.